When a question's subscribers have been viewed, nothing resets the new-subscriber state on the question record in DataStore. The new-subscriber count can therefore stay stale in the cloud data even after the user has seen the subscribers. I want a way to mark a question's subscribers as seen in DataStore, given its UUID and an update time. A query or save failure should be logged and reported to Crashlytics, not crash the caller.

QuestionService already wraps Amplify DataStore calls. insertQuestion logs failures and sends them to FirebaseCrashlytics rather than throwing. What it lacks is an entry point that looks up a Question by id and resets its new-subscriber state. I'll add a suspend function that takes the question's UUID and the updated time. It queries DataStore with Where.matches on Question.ID equal to the UUID's string form, and hands each match to QuestionResetSubscribersTask with that time. Keeping the reset and save inside the task keeps this method thin. It also matches how the other DataStore operations in the project seem to be split into task objects.

Errors go through QuestionErrorHandler, placed once before onEach and once after. That way a query failure and a failure inside the task are reported with different codes (0 and 6). Each resulting question is passed to QuestionLogCollector to be logged. I cast the handler to the catch lambda type, which works only if QuestionErrorHandler really implements that function type; that still needs a check. The query may return nothing, and then nothing should happen. A test should pin down that a query error does not propagate, and that the task runs once per matching question with the given time.